The static helpers `setPosition` and `withDuration` in `AudioPlayerFragment` take a parameter named `l`, which says nothing about what the value means. Readers have to infer it from the method name. The parameters should be named for what they carry, so the helpers read clearly. Behavior must stay exactly the same.

`setPosition` writes its long argument into `currentPosition` on the given fragment and returns it. `withDuration` returns its argument unchanged; its doc comment says the duration is not stored. In both methods the long is called `l`. That name gives no hint of its meaning, and the letter is easy to confuse with the digit 1. The fix is to rename the parameter to `position` in `setPosition` and to `duration` in `withDuration`, matching each method's name and comment. Java parameter names are not part of a method's signature, so callers need no changes. Bodies, return values and the write to `currentPosition` stay identical.

The same cleanup is going into the parcel creator, where `newArray`'s `i` becomes `size`. The fragment should follow that pattern. I'll leave `audioplayerfragment` as it is, since its name is already descriptive. This is a pure rename with no behavioral edge cases. An existing test, if there is one, only needs to confirm that `setPosition` still stores and returns the value and that `withDuration` still returns its input.